The screen for picking a classroom layout, or a class colour when no layout type is given, has fallen behind the shared activity and header code. It still uses the old title-bar API and passes an activity reference the choice list cannot accept, so it cannot be built or opened. It should show the right title, offer the choices and return the pick as before.

Today `SelectRoomLayoutActivityPort` picks its title from whether `layoutType` is null: the layout-mode description if it is set, the colour-mode description otherwise. It wraps that title in a `TitleBar`, installs it with `setTitleBar`, and adds a help item only in layout mode. It then builds a `ClassLayoutController` from `baseActivity` and both types, and shows it in the content container. The controller's constructor takes a `BaseActivity`, so I pass the base class's `activity` field instead of `baseActivity`. I still need to confirm that `ViewBaseActivity` exposes `activity` with that type. For the header I use `CommonHeader` with `setHeader`, the same calls other screens probably use, and leave the title logic and the layout-only help button alone. I don't keep a local adapter for the old title bar, because that would only postpone the move.

The controller takes `layoutType` and `colorType` exactly as received. When `layoutType` is null it lists colour values, even if `colorType` is null too, in which case nothing is preselected. A pick is returned under `classLayoutTypeKey` or `colorTypeKey`, so both constants must be reachable on this activity. A test should check both titles, that the help item appears only in layout mode, and that a pick ends the screen with RESULT_OK under the matching key.